The Shizuku shell service that InstallRouter binds for installs starts in a process with no distinct name suffix, so it is hard to tell apart from the app's own processes. It should run in its own clearly named "shell" process. The comment should also say accurately how that process gets torn down after each install.

Today InstallRouter builds Shizuku.UserServiceArgs for ShellService with only version(1), then calls bindUserService. It sets unbind to Shizuku.unbindUserService(args, conn, true), and the finally block runs it on every outcome. With no process name suffix, the user service process gets no distinguishing name. So when looking at running processes or logs, it is unclear which one is the shell service. Adding processNameSuffix("shell") to the same builder chain gives it a recognisable process. I pass the same args object to unbindUserService, so unbinding still targets the service that was bound.

The existing comment says the finally "releases the binding and its process". That is vague about the mechanism. I rewrite it to say the finally unbinds and removes the service, and that the destroy call made during removal ends the service process. The remove flag passed is true. A test should check two things: the bound service runs under the "shell"-suffixed process, and that process is gone after both a successful install and a timeout fallback.